The web sync code still refers to the digest, wanted-change and chunk-source models by older names, while the rest of the sync layer now uses one naming family (for example, `SyncItems` with cases like `WaypointItems` and `LineItems`). The sync logger, the sync events and the digest helpers need to use those same model types, so the sync module compiles against one consistent set of types and reads the same everywhere. The log output must not change: same messages, same grouping of deletes, same zero-based update numbering and the same order, since people read these logs when debugging sync.

The sync logger has four entry points that each switch on a sealed model. `logRequestDigest` and `logSendDigest` take the digest type. `logServerWants` takes the wanted-changes type. `logWantedFromServer` takes the chunk-source type. Each first pass logs deletes four to a line, then a second pass logs every update as "update(i/total)" with a zero-based index. The wanted and from-server logs print one line per item. Line changes are labelled by their lineType rather than a fixed "line" string. According to the comments, kinds not matched (the contact kinds) log nothing.

The problem is naming, not behaviour. The models these methods switch on are moving to the unified family. The wanted-change model becomes `SyncChanges`, the digest model becomes `SyncUpdates`, and the chunk source becomes `SyncItems`. `SyncItems` already exists, but its cases are still called `Line`, `Collection`, `Waypoint` and so on. Code elsewhere already expects `WaypointItems`, `LineItems` and the rest, so those case names have to change too. Until every caller agrees, the `when` branches here point at types that will no longer exist, and the module will not build.

I could leave typealiases from the old names to the new ones and migrate gradually. That would keep two vocabularies alive in the same package, and it is exactly the inconsistency I want gone. Typealiases also do not cover nested case names like `LibraryDigest.WaypointUpdates`. The nested subclasses would still need their own aliases or a rename. A straight rename is cleaner: the logger's parameter types become `SyncUpdates`, `SyncChanges` and `SyncItems`. Every `is` check uses the matching nested case, and the doc comments that name the type are updated. The format strings, chunk size, labels and indexing stay exactly as they are.

The edge cases are about keeping behaviour identical. An empty delete list still produces no lines, because `chunked(4)` on an empty list yields nothing. Ten deletes still give lines of 4, 4 and 2 entries. Deletes for a digest still all appear before any of its updates, because the two `when` passes stay in sequence. Whatever fallthrough currently covers the contact and internal-contact kinds has to survive the rename, so those kinds still log nothing. If the branches become exhaustive because an else disappears, I need to check the compiler still accepts it.

Beyond the logger, several other places change with it. `SyncEvent2` switches its imports and field types, and `DbRequestAppDigest` now takes a plain `LongRange` for its transaction range instead of the filter type, so its callers need a look. The extension helpers `isEmptyChange`, `toEmptyChanges`, `toChangeSet`, `toCollectionChangeSet` and `toSyncComponent` move to the new receiver types. The `SyncItems` cases get their `...Items` names. Any remaining references to the old types, in producers, consumers or tests, probably need the same treatment, and a project-wide search should turn them up.

A test should pin the log output to the exact strings for each kind. For deletes, that means the line count from chunking by four and the "Request"/"Send app" prefixes. For updates, it should check the zero-based index against the full list size, so the last of three shows as (2/3). It should also check that deletes come before updates, that line changes carry their lineType label, and that the contact kinds produce no output. Building every `SyncEvent2` variant and helper with the renamed types gives compile-time coverage that nothing still references the old names.